When the image can't be written to storage, the full-image screen still says "Saved" on download. Share goes ahead and offers a file that was never written. A failed save should be reported to the user as a failure, and sharing should not start when there is nothing on disk to share.

Right now copyAssets opens the asset, writes it into the external storage root and, on IOException, only logs the error. DownloadIm calls it and then unconditionally toasts "Saved". shareIt calls it and then builds the path and share intent regardless of the outcome. The failure never reaches either caller. The manual close calls also sit inside the try, so on a failed write the input stream is left open. I'll have copyAssets return a boolean, true after the flush and false in the catch, and switch to try-with-resources so both streams close either way. DownloadIm then picks between "Saved" and "Failed to save", and shareIt returns early on false. I prefer this to throwing out of copyAssets, because each caller just needs a yes/no and already owns its own reaction.

The test should grant WRITE_EXTERNAL_STORAGE and point the external storage directory at a path that doesn't exist, so the FileOutputStream fails. It should then check that download toasts "Failed to save" and that share starts no activity.